The choice screen tests only check taps that complete. They never show that a touch the system cancels, or a touch on empty space, leaves the player on the same screen. I want both cases covered so an accidental start or navigation from a cancelled press gets caught.

Right now the weapons and houses tests in ChoiceTest check the banner sits at the bottom, tap images, and assert which activity starts. Nothing exercises a press that is taken down and then cancelled. That happens when a scroll or the system steals the gesture, and a handler that acts on ACTION_DOWN instead of waiting for the release would start a game anyway. Nothing checks a tap on blank area either.

The shared Screens base gets a cancelled helper. It finds the named image with Phone.find and sends ACTION_DOWN followed by ACTION_CANCEL at its middle. I call it on an image other than the one tapped next: jaje_gore on weapons and house_1 on houses. That way a stray start from the cancel would show up in the next assertStarted. After menu_up on weapons I also touch at 5, 470 and assert that nothing started, using assertStarted with null. Whether assertStarted treats null as "no intent" still needs a check in that helper.